The add-room screen is hard to read and maintain because it talks to the event bus, the HTTP callback, the list adapter and the popup builder through short, unclear names such as k.c.a.c_2.f().v, r, c.n.d.q.a_2 with x(), m_2, and chained calls like .L/.O/.r/.N. Nobody can tell at a glance what the code registers, posts or shows. The screen should use the libraries' real, descriptive API names, as the sibling room and floor screens are also being moved to, and it should behave exactly as it does today.

Today the activity registers itself with the event bus in initView through k.c.a.c_2.f().v(this) and unregisters in onDestroy with .A(this). It posts RefreshFloorRoomEvent with .q(...) after a floor or room is added, and marks onRoomIconSelectEvent with an m_2 annotation carrying threadMode MAIN. Its FloorAdapter extends a base class named r, the network callbacks are anonymous c.n.d.q.a_2 subclasses overriding x, and both bottom edit dialogs are wired through new c.r.b.a_2.b_2(this).L(Boolean.TRUE).O(true).r(dialog) and then shown with N(). The behaviour works, but every one of those names hides what it does.

The need is readability and consistency. The neighbouring activities for room management, floor selection and info supplement are moving onto EventBus.getDefault(), HttpCallback with onSucceed, BaseQuickAdapter and XPopup.Builder, so this screen should speak the same vocabulary. I map each call to its plain meaning: f() becomes getDefault(), v becomes register, A becomes unregister, q becomes post, and the annotation becomes Subscribe with the same MAIN thread mode. On the popup builder, L becomes dismissOnBackPressed, O becomes enableDrag, r becomes asCustom, and N on the dialog becomes show. The adapter base r becomes BaseQuickAdapter, both in FloorAdapter's superclass and in the item-click callback's parameter type, and the a_2 callback with x becomes HttpCallback with onSucceed, keeping the super.onSucceed call so any base handling still runs.

I could have added small local wrappers that hide the bus and popup behind helper methods. That would be a second layer on top of names that are already clear once they are spelled properly, and it would diverge from the sibling screens. A straight rename keeps the change mechanical and easy to review. I am deliberately leaving the item-click listener type c.f.a.a.a.z.f_2 and its a method as they are in this file. Only the adapter parameter type inside it changes, and the rest can be tidied separately.

The edge case I care most about is the subscriber annotation. The bus finds handler methods by their annotation, so if onRoomIconSelectEvent were left with an annotation the bus does not recognise, register could probably fail or the room icon event would never open the create dialog. Register and unregister must stay paired between initView and onDestroy. The argument values must be carried over exactly: Boolean.TRUE for back-press dismissal, true for drag, and setMaxLength(16) for both floor and room names. The first-floor logic in addFloor, the fallback to the intent's or implicit floor's serial in addRoom, setResult, and the call to initData after a floor is added all stay untouched.

Beyond this file, the dependency coordinates and any shared base classes such as AppActivity and BottomEditDialog still need a look, to be sure show, asCustom and the HttpCallback constructor taking the lifecycle owner resolve against the versions on the classpath. The other activities get the same treatment in the same change so the project compiles as a whole.

A test should pin down behaviour, not names. Posting a RoomIconSelectEvent while the activity is alive should open the add-room dialog on the main thread, and nothing should be delivered after onDestroy. A successful addFloor should save the floor, post exactly one RefreshFloorRoomEvent, set RESULT_OK and reload the list. A successful addRoom should return floorSerialNo, plus floorName when a floor is selected, and finish. Both dialogs should still dismiss on back press, allow dragging and cap input at 16 characters.